Opening a PDF in the all-data viewer can crash if the document finishes loading before the options menu exists, because the bookmark icon is refreshed too early. The bookmark icon should show the right state whichever comes first. Separately, saving a screenshot should not leave its output file open when writing fails.

The load-complete listener in the PDF view calls refreshBookmarkMenu unconditionally. bookMark is only assigned in onCreateOptionsMenu, which also sets flagMenu to true. If loading finishes first, bookMark is still null, and refreshing it probably throws a NullPointerException. I don't want to scatter null checks inside refreshBookmarkMenu. Instead I guard the listener call with the existing flagMenu and have onCreateOptionsMenu call refreshBookmarkMenu itself once bookMark is set. Then both orderings end with a correct icon. I still need to check whether refreshBookmarkMenu depends on page state that might not be ready when the menu is built before loading.

In the screenshot method, the FileOutputStream stays open if compress or flush throws, because close comes after them. I'll wrap those two calls in try with close in a finally block. The outer IOException catch stays as it is. Tests should cover both menu/load orderings and check that the bookmark icon matches the page state.